When the app hits an uncaught exception, it reports the crash and closes the always-on screen, but the process never ends. The app's handler replaces the system's instead of passing the exception on, so the app is left running in a broken state rather than crashing as Android normally would. Crashes should still be reported and the screen closed, and then the app should end as before. Two things also need covering: on Samsung, covering and uncovering the sensor again must leave only one wake lock held, and closing the screen with the S7 digital clock must release everything.

In `AlwaysOnScreen.onCreate` the default uncaught-exception handler is replaced by a lambda. It calls `FirebaseCrash.report`, runs `finishScreenActivity()` and prints the stack trace. Whatever handler was installed before is thrown away. On a phone that earlier handler belongs to the system, and it is what kills the process and shows the crash dialog. Without it, a crash leaves the process alive after the screen has gone. The comment even says the handler "replaces the default handler", so this is how it was built rather than a slip.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before setting ours, keep it in a final local, and call it last with the same thread and throwable. The order matters. The default handler will probably end the process, so reporting and closing the screen have to happen first. A null check is needed, because nothing guarantees a default handler was installed. I could instead call `System.exit` or kill the process directly. I'd rather not: that skips the system's own crash handling and would bypass any handler a test or library has installed.

The test has to copy what happens on a device, where the system handler is in place before the app starts. In `failuresCloseScreen` I'll install a recording handler with `Thread.setDefaultUncaughtExceptionHandler` and then call `app.onCreate()` again so the app captures it. After that I throw through the current default handler. The test should check three things: the activity is finishing, the `FirebaseCrash` log holds the same exception, and the recording handler received exactly that throwable (`assertSame`). Calling `onCreate` a second time means the app's handler wraps the test's handler, not an earlier app handler, so the chain stays one deep.

I'm also tightening two other tests in the same file. In `pocketModeOnSamsung`, after the first uncover, I cover (`sense(0)`), uncover (`sense(5)`) and idle. The first lock must no longer be held, and `ShadowPowerManager.getLatestWakeLock()` must be held. Repeated uncovering probably takes a fresh lock each time, and this guards against the old ones leaking. In `closingReleases` I set `clock_type` to `s7_digital` so the release checks run with that clock. That clock probably registers something of its own that closing must undo. I still need to check the clock code to see exactly what it holds.